The keyed binding classes use getters named getPrimary, getSecondary and getTertiary. These names don't say what each value is, and the third one is really an item context. The null check is an arity-specific helper, checkFourNotNull. The accessors should get clearer names, and the null checking should be uniform across the binding classes.

Today KeyedNoteBinding's constructor calls Assert.checkFourNotNull on key, primary, secondary and tertiary before it assigns any field. Its overridden getters, getPrimary, getSecondary and getTertiary, return the two Binding values and the ItemContext. "Tertiary" says nothing about the returned type, and the arity-specific assert ties each call site to a fixed argument count. I'm renaming the overrides to getFirst, getSecond and getContext, and I'm switching to ArgChecker.checkNotNull, which probably takes varargs so one method covers both the four-argument and three-argument cases.

Because these methods are overrides, the interface declaring them has to change too. So do all the sibling Keyed*Binding classes and every caller. I still need to search the project for remaining uses of the old names. KeyedOptionBinding intentionally leaves secondary unchecked, so the variadic call has to keep that exclusion. Tests should confirm that a null in any of the four checked arguments still throws before any assignment, and that the renamed getters return the same fields as before.